When a settings page asks for confirmation and the user leaves the prompt with Back or by tapping outside it, the page's script never gets an answer to its confirm() call. Dismissing the prompt should count as Cancel, so confirm() returns false and the page does not hang.

In SettingFragmentItems the WebChromeClient overrides onJsConfirm and shows a dark AlertDialog. Its positive button calls result.confirm() and its negative button calls result.cancel(). A dialog can also be closed without either button, by Back or by a tap outside it. That path fires the dialog's cancel event rather than either button's listener. Nothing listens for that event, so the JsResult is never completed and the page's confirm() never returns.

The fix is to attach an OnCancelListener on the same builder that calls result.cancel(). I prefer that to making the dialog non-cancelable, because the user should still be able to back out. I'll also update the comment above the method so it covers the new case.

A test should open the settings tab and call onJsConfirm through the web view's chrome client. It should then press Back on the latest alert dialog, idle the main looper, and assert the result was cancelled.